The chat message adapter and several list adapters call Glide and SendBird through short, unclear names. Examples are `i<Drawable>`, `a.D(context)`, `.o()`, `.Q0(...)`, `.I1(...)`, `h2`, `msg.O()` and `sender.r()`. These names do not match the libraries' published APIs, so the code is very hard to read and will probably not build against the real libraries. Rewrite these calls to use each library's documented public methods and types. The visible behaviour must stay the same: circle-cropped avatars, the same placeholder and error images, and the same badges, tags and text.

In the message adapter, every avatar load except the one in the mention branch uses the same four-step chain. It starts from `com.bumptech.glide.a.D(context)`, loads a URL, and calls `.o()`, then `.Q0(R.drawable.img_profile_default)`, then `.D(R.drawable.img_profile_default)`, and ends with `.I1(view)`. The intermediate results are typed as `i<Drawable>`. In the message branch, the sender is an `h2` taken from `msg.O()`. The mention check compares `msg.x()` with `p.a.USERS`. The sender's fields are read through `q()`, `r()`, `m()` and `k("id")`, and the message text comes from `msg.A()`. None of these names say what they do. The fix is to map each one to the documented Glide and SendBird API, going by what the surrounding code clearly expects.

For Glide, the chain plainly means `Glide.with(context).load(...)` followed by `circleCrop()`, `placeholder(...)`, `error(...)` and `into(view)`, with the builder type being `RequestBuilder<Drawable>`. For SendBird, the sender becomes a `User` from `getSender()`. The mention type comes from `getMentionType()` and is compared with `BaseMessageParams.MentionType.USERS`. The sender's fields map to `getProfileUrl()`, `getUserId()`, `getNickname()` and `getMetaData("id")`, and the text comes from `getMessage()`. I am deriving these from usage. `r()` is compared with the host's `getCode()` and is shown in parentheses after the nickname, so it has to be the user id. `m()` is the nickname. `q()` is null-checked before being loaded as an image, so it is the profile URL.

I could wrap the repeated avatar chain in a helper, but that is a separate refactor. I keep the three-variable shape (`drawableI`, `drawableII`, `drawableIII`) and only change the types and method names, so the rename is easy to review and behaviour cannot drift. The same reasoning applies to the mention branch. That load sets a placeholder but no error image, and I keep it exactly that way instead of making it match the other loads. The null checks on `msg.getSender()` and `getProfileUrl()` stay as they are. So do the parsing of the "id" metadata into `user_id` and the fallback to 0.

The other adapters need the same treatment: the record, show and party adapters, and probably more. Their `RoundedBitmapDrawable` setup calls `m(...)` and `k(true)`, which become `setCornerRadius` and `setAntiAlias`. One detail matters there. The Drawable-argument loads use `S0`/`E`, while the resource-id loads use `Q0`/`D`. The opaque names differ by overload, so I map each one by its argument type to the matching `placeholder`/`error` overload. In the party adapter, `o1(...)` takes two transformations and becomes `transform(...)`. Any other files that still use the short names need a look too, because one missed call site will keep the build failing.

The edge cases are mostly about keeping things the same. `into` must still receive the same target view in each holder, including `imageView1` and `imageView2` in the sponsor holder and `imageView` in the subscribe holder. The freeze holder's text has to keep coming from the base message. The host badge must still appear only when `detail.getUser().getCode()` equals the sender's user id.

For verification, the first check is simply that the module compiles against the declared Glide and SendBird versions. After that, a UI or instrumentation test on the message list should confirm several things. Avatars should render circle-cropped, with the default profile image shown while loading and on failure where error was set. The nickname line should read as the nickname followed by the user id in parentheses. The profile image tags should hold the parsed metadata id, the nickname and the user id, with 0 when the metadata is missing or not numeric. A mention message from the host should show the host badge.